When a word on the page is read wrong, it turns red with a score, and that is all. There is no way to work on it. A reader who says "sister" with a "th" sound sees the red mark but has nothing to practise. From a mis-said word, the reader should be able to press "🎤 Practise" and drill the sound. The drill uses word pairs that differ only in that sound. Each pair can be heard in an example voice, and each try is scored and reported as right or wrong. That is the point of marking a word red.

Today the view model's alignWithSource does nothing useful. Its comment says it scores speech against a practised word, but all it does is decrement pendingFrames. A frame meant for a practised word is counted and thrown away. ReaderState is also unused for this, since its fields describe a title, url and page counters. The only read-aloud coverage is readingAPageAloudTurnsEachWordGreenOrRed. It opens a one-paragraph book and synthesises the nine words with SpeechModel.say, with "sister" spoken as θ ɪ s t ɚ. It feeds that through ShadowAudioRecord, grants the microphone, and checks for green 100% and red 40%.

The drill needs its own state: the target sound, the contrast sound, the list of pairs, the current index, a first-try count, a result and a done flag. ReaderState takes that shape, and the view model holds it in a drill box. For each frame, alignWithSource encodes the samples once. It then measures the pair's word and its contrast word with measureWidth. A try is right when the word scores at or above silenceThreshold and at least as high as the contrast. I considered sending drill frames through the page alignment, but that aligns against the section's text. The question here is narrower: which of two near-identical words was said. Comparing the two scores answers it directly. If the drill is already done or the index is past the last pair, the frame is dropped. The attempt number comes from a counter, so a right answer on the first try can be counted separately. When the reporter is ready, it records the try as "practice" with the contrast's score. The result is posted to the main thread, because the scoring runs on the frame thread.

The example voice wraps the platform's text-to-speech, with American or British English chosen to match the british setting. Each utterance gets its own id, and whoever queued it resumes when it finishes, whether it succeeds or fails. A pair's play button calls the view model's speak. That also lets a test read the last spoken text from the shadow TTS. Since a drill keeps the microphone busy, clear() should stop the microphone before cancelling the scope.

In the test class, the page-reading setup is worth sharing rather than copying. I'll split it into two helpers. One turns words, written as space-separated symbols, into the microphone's audio from now on. The other opens the sample book, hears the page, turns the microphone on and settles. The existing test then keeps its assertions and only calls the page helper. Calling the audio helper a second time replaces the source, which is how the drill test speaks a new word after the page. The teardown moves from Reader.server.stop() to a broader Reader.stop(). I still need to check that it stops the server as before, and probably the reader's microphone as well.

The new test should pin the whole path. It reads the page, clicks "sister", then "🎤 Practise". It expects "Word 1 of 8 · say it with /s/", which checks that the θ-for-s mistake picks the right sound and builds the pair list. Clicking "▶ think" should make the TTS say exactly "think". Hearing "s ɪ ŋ k" should then show "Right: “sink”.", which checks the comparison against the contrast word.

Settle times matter here. The page still needs its 4000 and the drill try gets 3000, because the score arrives asynchronously from the frame thread.